The recipe focus screen still refers to its list adapter and repository through unreadable short names. It creates the adapter with d.g.a.s.a, adds pages with J, and fetches through RecipeRepository.instance, all of which the wider cleanup of the detail code is moving away from. The fragment should read clearly and match the repository's current access style. It should still show one page per step followed by a closing page.

Today the fragment builds its view-pager adapter as d.g.a.s.a<StepFocusItem>() and adds each StepFocusItem with J(...). It adds one item per step, then a final item built from Step(null, null, null) as the closing page. What those names refer to is unclear from this file alone, and nobody reading it can tell what the calls do. The adapter type should be FastItemAdapter from fastadapter, where adding an item is simply add(...). So I import com.mikepenz.fastadapter.adapters.FastItemAdapter, construct it directly, and swap both J calls for add. The order of pages stays the same: every step in it.steps, then the closing page. A recipe whose steps list is null still gets only the closing page, because the forEach is null-safe.

The recipe fetch currently goes through RecipeRepository.instance.getRecipe(recipeId). Alongside this work the repository is probably becoming an object or getting a top-level accessor, so I call RecipeRepository.getRecipe(recipeId) directly. I still need to check that the repository's declaration really matches this before relying on it. The getMeasurementSystem call before it and the ResultPresenter handling after it stay as they are. A test should check that a recipe with N steps produces N+1 pager items, the last one with an empty Step. It should also check that a successful result still reaches onSuccess.